The license card calls helpers with unclear names, such as r7.o_2.l when presizing the feature list and n8.j_2.y when deciding whether the purchase button is enabled. The comments repeat those names, so a reader cannot tell what is being checked without tracing each helper. These calls should use the well-known standard library functions under their readable names, and the comments should match. Behaviour must stay exactly the same.

Right now the feature list is presized with r7.o_2.l(iterable, 10), then filled with one entry per feature. The purchase button is enabled with !n8.j_2.y(keyState.getValue()) && !busy. Both comments quote those opaque names, so the code explains nothing about itself. I'm fairly sure the first is Kotlin's collectionSizeOrDefault and the second is isBlank. I still want to check that mapping against the helpers before relying on it. I'll call CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank directly, add their imports, and reword the comments to use the plain names. I prefer this to adding local wrapper methods with better names, because a wrapper would be one more indirection. The other screens I'm touching in the same pass, including the file list, reader card and report screens, already import CollectionsKt or are getting StringsKt, so calling them directly keeps everything consistent.

The semantics are the part to get right. isBlank treats an empty or whitespace-only key as blank, so such a key must still leave the button disabled. A key with visible characters enables it only when busy is clear. The key is still read from keyState at that point, not taken from value. collectionSizeOrDefault only affects the initial capacity, so the order of features and any duplicates in the list stay unchanged. A test should cover four cases: an empty key, a whitespace-only key, a real key while busy, and a real key while idle. It should also confirm that the rendered feature entries keep their input order and count.